The offer fetchers convert error responses through an `ErrorMapper` object. Other fetchers in the codebase reach the same conversion through a differently located helper. Error-to-AuthError mapping should be reached one consistent way everywhere, so that callers share a single entry point and the old mapper can be dropped.

Right now MobileContentFetch parses the failure body with fetchErrorModel and then calls ErrorMapper.toAuthError(errorResult) to get the authError. That authError feeds the handledStatuses check, which decides whether the failure is emitted or thrown. Sibling fetchers are moving to `toAuthError` imported from app.auth.result, and ShakeCampaignAction calls it as `error.toAuthError()`. OtherOffersFetch and LoyaltyOffersFetch are getting the same switch as this file. If the offers classes keep referencing ErrorMapper, they tie the project to an object that is probably going away.

The fix is to import the top-level toAuthError and call it directly with errorResult, which is how OtherOffersFetch and LoyaltyOffersFetch call it. I call it as a plain function rather than an extension because this file passes an argument. I still need to confirm that the function accepts this call form. The status list and the emit-or-throw logic stay as they are. A test should check that a handled status still emits an ErrorResult carrying the same authError the old mapper produced.